The dialog and panel classes (LogposeDialog, ResetDialog, BuyButton, StatusButton, HeroStage, HeroItem and others) centre their children with the actor centre-point getters getCenterX() and getCenterY(). The libGDX version the project now targets probably no longer offers these getters, so the UI code stops compiling. The code should build again against that version, and every label, icon and button should keep exactly the position it has today. Dialog text, the OK and Cancel buttons, status labels, the money display and the item buttons must not move.

Many layout calls in these UI groups work out a centre with getCenterX() or getCenterY() on some actor. In LogposeDialog that means bg for the two text labels, and the dialog itself for OkBtn and CancelBtn. The same pattern runs through ResetDialog, BuyButton, StatusButton, HeroStage and HeroItem. Those getters return the actor's x or y plus half its width or height. The library the project is moving to probably no longer has them, so every one of these calls fails to compile.

The nearest equivalent is the alignment-aware getter: getX(Align.center) and getY(Align.center). Each gives the same x + width/2 or y + height/2 value. It is a one-for-one swap that keeps all the hand-tuned offsets as they are: the +20 and +30 pushes on text1 and text2, the ±10 gap around centre for the buttons, and the -OkBtn.getHeight()/2+10 straddle. I could write out the arithmetic (getX() + getWidth()/2) instead, or move these layouts to a Table. But the arithmetic is noisier and easier to get wrong. A Table would change how things are placed, and the goal is to keep the layout exactly as it is.

Some calls ask the group itself for its centre, such as getCenterX() inside the LogposeDialog constructor or in HeroStage. Those become getX(Align.center) on the same object, so they return exactly what they returned before, including any dependence on where the group sits when the constructor runs. This change moves no position. Whether those calls should use a local-space centre is a separate question that still needs a look. In HeroStage, expBar's y is a difference of two centres, and both sides convert the same way. Each touched file needs an import of com.badlogic.gdx.utils.Align. I also need to search the rest of the project for remaining getCenterX and getCenterY calls.

A test should build each dialog and panel, then assert that key children land at the coordinates the old formula gave. Good checks are text1 and text2 in LogposeDialog, OkBtn and CancelBtn, and moneyLbl in HeroStage. A clean compile against the new library is the basic check.